The web bridge decides what to do (save an image, share an image, share to WeChat friend or timeline, QQ, Qzone, Weibo) from a `type` string that the page passes in. Right now a request only works when the page's `type` ends with the full identifier the app knows. Pages that send a shorter form, one that is only the trailing part of that identifier, are silently ignored, so nothing is saved or shared. Such requests should trigger the matching action, so existing web pages work without having to spell out the full identifier.

Right now the dispatch lower-cases the incoming `type` and then checks, branch by branch, whether that string ends with one of the known constants: `TYPE_TQSAVEIMAGE`, `TYPE_TQSAVEIMAGE_QR`, `TYPE_TQSHAREIMAGE`, `TYPE_TQSHAREIMAGE_QR`, `TYPE_WECHATFRIEND`, `TYPE_WECHATTIMELINE`, `TYPE_QQFRIEND`, `TYPE_QZONE` and `TYPE_WEIBO`. That only works when the caller's string is at least as long as the constant and carries all of it at the end. When a page sends only the tail of an identifier, no branch matches and the call does nothing, with no error shown.

The fix is to flip the containment test in every branch. Each branch should ask whether the known constant ends with the lower-cased `type`. Then a shortened form matches, and so does the exact full value. I keep the existing order of branches and the action bodies as they are. The checks for permission, the save and share calls and the channel lookups through `ChannelProvider` do not change. Only the condition needs to change, so I don't add a lookup table or an extra normalisation step. Every branch must be flipped the same way, or the behaviour will be inconsistent between actions.

There are edge cases worth thinking about. The `TextUtils.isEmpty` guard still rejects an empty `type`, and an empty string would otherwise match everything. A very short `type` can now match more than one constant, and the first branch in order wins. So the order of the save and share pairs, and of their `_QR` variants, now affects which action runs. I need to check the real constant values to be sure no plain variant swallows a `_QR` one, or the other way round. Also, `type` is lower-cased but the constants are not. So the constants probably have to be lower-case for any match to happen, and I should confirm that.

Tests should pin down a few things. Each full identifier still dispatches to its own action. A trailing portion of each identifier dispatches to the same action. An unrelated string matches nothing. The `_QR` and non-QR variants of save and share each reach the right `saveImage` or `shareImage` call with the right boolean flag.